The login screen and several other screens cannot be built. Their view-binding and click-handler annotations carry no view id, so the binding tool cannot tell which layout view each field or handler belongs to. The login screen should bind each field to its real view in the layout, and each tap handler should respond to the right view: sign-in, back, the smartcard and surname rows, terms, remote login and the Akamai button. This matters because the project does not compile, and the main login flow is unusable until every annotation points at a concrete view.

Right now every `@BindView` on the `LoginActivity` fields and every `@OnClick` on its handlers is bare, with no id argument. ButterKnife needs a resource id for each of these. Without one the compiler rejects the class, so nothing gets bound and the build fails. The other screens, `CiamLinkedAccountFragment`, `LandingScreenActivity`, `CiamSignupVerifyFragment` and `DashboardActivity`, have the same problem and get fixed in the same pass. I'm only handling the login activity here.

For the single-field declarations the fix is simple: give each annotation the id of its view in the login layout. For example, `loginText` gets `R.id.login_text`, `languageSpinner` gets `R.id.ed_lancode`, `ed_country` gets `R.id.ed_country`, `ciamEnableLayout` gets `R.id.ll_lay_multichoice_login`, `layouOr` gets `R.id.rl_lay_or` and `root` gets `R.id.root`. Several field names don't match their ids, so I have to pick each id from the layout and not guess it from the Java name. The handlers get the same treatment. `btnAkamaiLogin` goes on `btn_akamai_signin`, `imgBackClick` on `img_back` and `login` on `rl_login`. `onSmartcardFieldClick` goes on `rl_smartcard`, `onSurnameFieldClick` on `rl_login_surname`, `onTermsClicked` on `layout_terms_condition` and `remoteLogin` on `goto_remote_login`. `rl_login` and `goto_remote_login` end up both bound as fields and used as click targets, which ButterKnife allows.

Three declarations are harder because each one declares several fields: `surnameMessage, smartCardNumberMessage`, the four `BlurLayout` fields, and `ed_surname, ed_smartcard`. An annotation on such a declaration applies to every field in it. So one `@BindView(id)` would bind all of them to the same view. That is wrong for all three groups. I could split each group into separate annotated fields, but the simpler option is to drop the annotation from these declarations. That leaves them as plain fields that the activity has to fill in itself.

Dropping the annotation is the main risk. `ed_smartcard` and `ed_surname` are used directly in `onSmartcardFieldClick` and `onSurnameFieldClick`, and the message and blur fields are probably used in validation and styling. I still need to check that each of these is assigned somewhere, probably through `findViewById` in `onCreate` or a setup method. If any is not, it stays null and the first tap on that row will crash. If the lookups are missing, I'll add them rather than bring the annotations back.

A wrong id still compiles if it exists in some other layout. So I also need to confirm that every id I use lives in the layout `LoginActivity` inflates. This matters most for `img_back`, `rl_smartcard`, `rl_login_surname` and `layout_terms_condition`, since no field refers to them. ButterKnife treats bound views as required unless they are marked optional, so a missing id fails at bind time rather than silently. `countryItem` and `consumerIrManager` have no annotation now and keep none.

A test should launch `LoginActivity` and check that binding succeeds and each bound field is non-null. It should also tap each click target and check that the right handler runs: the terms row logs `Login_Terms_And_Condition`, the remote-login row starts `RemoteLoginActivity`, and back finishes the screen. It should also cover the unannotated multi-field groups: tapping the smartcard and surname rows must make `ed_smartcard` and `ed_surname` focusable without a null pointer.